The binding class for the story tag item does not compile. It imports `com.tb.live.R$layout` and inflates through `R$layout.item_story_tag`, which is not how Java source refers to the app's layout resources. The class should inflate `item_story_tag` through the normal R class so the module builds and the tag rows render.

`ItemStoryTagBinding.inflate` currently reaches the layout through `R$layout`, imported as a top-level name from `com.tb.live`. In Java source, a nested resource class is written `R.layout`. The `$` form is a binary name, so this import and reference probably fail to resolve when compiling. The fix is to import `com.tb.live.R` and use `R.layout.item_story_tag`. I won't add a separate import of the nested class, because the other binding classes I'm correcting (`ViewProfileEditBtBinding`, `NotificationRemoteViewBinding`, `AdapterBannerBinding`) all use the same `R` import and `R.layout` form, and this one should match them.

Nothing else in the class needs to change. It still inflates with `attachToParent` false, then calls `parent.addView` only when the flag is set. The root is still the TextView that serves as both `rootView` and `tvTag`. Other generated bindings may still use `R$layout` or `R$id` and should be searched for. The real check is that the module compiles. A simple inflate test could also confirm that the root and `tvTag` are the same view.